Several click listeners and callbacks in the setting, payment and collection-result screens start each branch by reading a companion object, such as SettingActivity.Companion, into a local variable that nothing ever uses. The variables add noise, draw unused-variable warnings, and make readers wonder whether the companion read matters. These dead locals should go, along with any imports left unused as a result. The branch behaviour must stay exactly the same: the same activities start, the same request codes are used, and dialogs close in the same order.

In SettingClickListener's onClick switch, most branches (3, 7 through 13, and the default) open by assigning SettingActivity.Companion to a local named companion and then never read it. Each branch does its real work directly on settingActivity: it starts AboutActivity, MyCardActivity or BankCardActivity, starts SignHandleActivity for result with request code 100, dismisses the delete or exit dialog, or goes on to the delete request or the login hint. The same pattern shows up in SettingCallback, ResultDealCallback, ResultDealAction, BackMoneyMapper, ButtonClickListener, ChangeObserver and ToolbarClickListener, with companions like ResultDealAc.Companion, OffBackMoneyDetailAc.Companion and PublishArticleFragment.PERMISSIONS.

I plan to delete each dead assignment and leave the surrounding statements as they are. I won't replace them with a comment or switch to calling through the companion, because no branch uses the value. The one thing to think about is side effects. Reading a static field can trigger class initialization of the outer class, but these classes are activities and fragments that are already loaded when their listeners run, so this probably changes nothing. I'd still glance at PublishArticleFragment, because PERMISSIONS is a static list and not a companion.

After the removals, some imports in ToolbarClickListener become unused (ResultDealAc, OffBackMoneyDetailAc, OffConsumeDetailAc, PublishArticleFragment, ResultDealCompanion, ArrayList), and so does SignHandleCompanion in ChangeObserver. Those need to go for a clean build. Any test should check that each branch still launches the same intent targets and request codes and still dismisses dialogs in the same order, for example in case 13 dismissing the exit dialog before showing the login hint.